The theme color picker opens with whatever color was last tapped, even if that tap was never applied, instead of the color that is actually saved. Each time the picker opens, it should start from the saved color scheme so the highlighted choice matches the real setting.

Right now `selectedColor` in ThemeColorModal is a static field that is initialized from `UserSettings.getColorScheme()` only once, when the class loads. After that, only a tap changes it. If a user taps a color and dismisses the sheet without applying, the next picker starts from that stale tap rather than from the saved scheme. Also, any change to the saved scheme made elsewhere is never picked up. `isNightMode` already gets refreshed in `createThemeColorPicker`, so the simplest consistent fix is to reassign `selectedColor` from `UserSettings.getColorScheme()` in the same place, right when the dialog is built.

I keep the field static, because the click handlers probably depend on it, and I update the doc comment to describe the new behavior. The preferred network picker has the same problem, so it gets the same reset, and its -1 "nothing saved" case is still allowed. A test should open the picker, tap a color without applying, reopen it, and check that the saved color is the selected one.